The new-booking screen has no place to show what a reservation will cost. A resident picks a date and a time slot, and a loader appears while the price is worked out. Then they are asked to book without ever seeing the total. The layout should get a visible price area, with a container around it and a text for the booking amount, under the time range and next to the book action. The Java binding for the layout also needs to expose these views, so the fragment can fill in the amount and show or hide the area.

At present the abstract FragmentNewBookingBinding holds one field per view with an id. These are ivBack, mcvCalendar, pbLoader, pbPriceCalculateLoader, rvSlot, tvBook, tvBookingTimeRange, tvError, tvMonthYear and tvSwitchCalenderMode. The protected constructor receives the views in that order and assigns them. There is a loader for calculating the price, but no view to show the result. That is the gap: the layout needs a ConstraintLayout wrapping the price and a TextView for the amount. The binding then needs fields clPriceView and tvBookingAmount so the fragment can reach them.

The parameters and fields are ordered alphabetically by name. So clPriceView goes first, before ivBack, and tvBookingAmount goes between tvBook and tvBookingTimeRange. That order has to match exactly in the constructor signature, in the field assignments, and in the subclass that calls super. I also need the ConstraintLayout import. In FragmentNewBookingBindingImpl, the two new ids have to be registered in sViewsWithIds at slots 11 and 12. The count passed to mapBindings rises from 11 to 13, and bindings[11] and bindings[12] are cast and inserted at the matching positions in the super call. If I get a slot or a position wrong, the app probably crashes with a ClassCastException when the screen inflates, or a view ends up in the wrong field. The local field count stays 0 because nothing observable is added. I could also reach the views through findViewById in the fragment, but that goes around the binding pattern this class uses.

The same kind of update is needed for the other bindings whose layouts change alongside this one, such as the amenity details and reservation-confirmation dialog bindings. Those also follow the alphabetical field order. A test should inflate the new-booking layout through its binding and check three things: clPriceView and tvBookingAmount are non-null, they have the right types, and each existing field still refers to the view with its own id. The fragment code that fills the amount and toggles the price area still needs a look.